RunSession's retry and AI-coach entitlement callbacks go through helper classes whose names and packages have nothing to do with run sessions, so the retry and entitlement flow is hard to follow. It should read clearly from RunSession itself and keep its current behaviour.

When a retry is still allowed, RunSession posts a `ButtonClickListener(session, generation, 3)` on the session's handler after 2500 ms. When it asks `AiEntitlements.requestEntitlement` for "ai_coach", it passes a `PhotoTask(generation, this)`. Neither name says what the object does, and the integer kind argument hides the behaviour. Probably kind 3 bumps `retryCount` and re-runs the request, and `PhotoTask` forwards the entitlement result back onto the session. I'll check both before replacing them.

I'll write the retry as a lambda that increments `session.retryCount` and calls `session.postRun(generation, true)`. The entitlement callback becomes an `EntitlementListener` lambda that posts `TaskRunnable(generation, 0, this, result)` to `this.handler`. Hopping through the handler, rather than acting inline, keeps the result on the handler's thread whatever thread the callback arrives on. The retry lambda checks nothing itself, so I'm relying on `postRun` or `TaskRunnable` to drop work for a stale generation; that needs confirming.

I also need to confirm that `TaskRunnable` has that constructor and handles kind 0. Before deleting the old helpers I'll check whether anything else uses them. Tests should pin down four things: the delayed retry raises `retryCount` and re-runs with the same generation, the entitlement result runs through the handler, stale generations are ignored, and exhausted retries still report `ERROR_RETRIES_EXHAUSTED`.